The SMS template editor fails when the user saves a new or edited template while no input field has focus. This happens, for example, when the text is filled in without tapping the field. The success or error message should still appear, an added template should close the screen, and an edit should show "修改模板成功" and be saved. Two related behaviours also need to be covered by tests. First, after a voice recording stops itself at the time limit, lifting the finger later must not save a second file. Second, leaving keyboard settings with an oversized initial pickup number must be refused with "初始取货号过大,请重新设置".

The add and edit response listeners for templates anchor their snackbars on `activity.getCurrentFocus()`. This covers the success case and both error branches. When nothing on screen holds focus, that call returns null and `Snackbar.make` has no view to attach to. The success path in `AddTemplateResponseListener` calls `finish()` after the snackbar. If making the snackbar fails, the activity probably never finishes. The edit listener relies on the snackbar's shown callback to close, so a failure there probably leaves the edit screen open with no feedback.

I could make the editor request focus on its text field before saving. That would hide the problem for this one screen and leave the listeners fragile. Anchoring every snackbar in both listeners on `android.R.id.content` is simpler: it always exists, needs no focus, and keeps the same texts. The fallback branches inside the catch blocks need the same change. Otherwise the fallback fails the same way the first call did.

The test for this has to reproduce the focus-less state on purpose. Calling `setText` on `et_edit_template` does not give the field focus, so it does that naturally. The test adds "新的" and waits for the activity to finish. It then opens the first template for editing, sets "改过的", waits for the "修改模板成功" snackbar, and checks that the stored content changed on the server.

I am also tightening two existing tests. In the recording test, the recording stops itself once the main looper is idled past the limit. The test then dispatches a late ACTION_UP on `audio_record_voice_button` and checks, through `ShadowLog`, that the "file diu" tag was logged exactly once. That proves the late release saves nothing more, and the existing length check on the newest recording still holds. In the keyboard settings test, the test enters "99999999999" in `et_init_wd_number` and presses home. It then expects the "初始取货号过大,请重新设置" snackbar and asserts the activity is not finishing. Only after that does it set the valid "5" and continue as before. Whether the settings screen and recorder already behave this way still needs checking against their code.